Several fragments build their view model and nav-args lazies by turning a Java class into a Kotlin class reference through a helper whose name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, says nothing about its job and suggests an audio listener. That name hurts anyone reading how view models and arguments are wired, including PolicyCheckFragment, WaitingDialogFragment, BroadcastInitOptionFragment, UserProfileExtensionModel and VerifyEmailFragment. The class-reference helper should go by a name that says it does reflection work, with every call site switched over and no change in behaviour, so the wiring of these lazies reads plainly.

Today PolicyCheckFragment sets up three lazies that each need a class reference. userInfoLazy calls BroadcastConfigurationMixerSlot.IconCompatParcelizer with the fragment, the UserInfoViewModel class reference and producers that take store, extras and factory from the activity. argsLazy builds a LazyNavArgs from the PolicyCheckFragmentArgs class reference and an arguments provider. viewModelLazy is built in the constructor from the PolicyCheckViewModel class reference, using the owner produced through PlaybackStats.read with LazyThreadSafetyModes.NONE. In all three the reference comes from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer. Judging by the call sites, this turns a Java class into whatever type the view model and nav-args helpers expect, probably a Kotlin class reference. The helper's name is unclear and points the reader at audio code.

The cause is only naming. The helper already does the right thing, so I mean to refer to it as o.KotlinReflection and leave its static method name, IconCompatParcelizer, as it is. I could also rename the method or wrap it in a clearer local helper per fragment. But IconCompatParcelizer is used as a method name on many unrelated types here, so renaming it widens the change a lot. Per-fragment wrappers would scatter the same one-liner around. Changing only the class name keeps each call site a simple swap and leaves arguments, producers and thread-safety modes untouched.

Other files have to change at the same time. WaitingDialogFragment, BroadcastInitOptionFragment (both its fragment-scoped and activity-scoped lazies), UserProfileExtensionModel and VerifyEmailFragment all call the old name the same way, and more call sites probably exist that I still need to sweep. In this file the import of the old class becomes an import of o.KotlinReflection. That import is placed out of alphabetical order, which is harmless. Any place still referring to the old name after the class is renamed will fail to compile, so the build itself tells me whether the sweep is complete. Reflective or string-based lookups by class name would not be caught that way and still need a look.

No behaviour should change. A test should check that the UserInfoViewModel obtained here is the same instance the activity's other fragments get, and that PolicyCheckViewModel stays scoped to this fragment. It should also check that reading args without an arguments bundle still throws IllegalStateException.